The subscription record from the purchase-server client is hard to work with. Its type and accessors have unclear single-letter names, so the mapper that turns it into the public subscription status reads as a list of opaque calls like o(), f() and p(). It is impossible to check by eye that each value reaches the right field. We want the mapper to read in terms of what each value means, such as market id, payment id, purchase time and reference status. The mapping's behaviour, validation order and errors must stay exactly the same.

Today `PurchaseInfoMapper.toPurchaseInfo` takes a `com.cynovio.android.iap.mobill.m`. It pulls nine strings from it through single-letter accessors: `o()`, `f()`, `g()`, `j()`, `k()`, `l()`, `q()`, `i()` and `a()`. It checks that market id, payment sequence, product id, product sequence, product type and user id are non-empty, and the first failing check decides the error. It then passes everything into `SubscriptionStatus.builder()`. Inside the builder call it reads nine more values the same way, including `p()` twice: once run through `toStatusCode` and once passed raw as the reference status. The local variable names are the only hint of what each accessor returns. Inside the builder chain there is no hint at all.

The client's record type now has a meaningful name and descriptive getters. So the mapper has to call the real names, and this is the chance to make the wiring checkable. I pair each old accessor with its new getter by what it feeds: `o` becomes `getMarketId`, `f` becomes `getPaymentId`, `g` becomes `getPaymentSeq`, and so on for the strings. `e` is `getOriginalPaymentId`, `h` is `getPrice`, and `b` is `getDeveloperPayload`. `p` is `getReferenceStatus` and `d` is `getExtras`. The easy ones to get wrong are the pairs that look alike: payment id versus original payment id, and purchase time versus expiry time (`m` and `c`, now `getPurchaseTimeMillis` and `getExpiryTimeMillis`). Purchase type comes from `getSpecialPurchaseType`, which matches what `PurchaseItem` already does for its own purchase type.

The incoming type now shares its simple name with the public `SubscriptionStatus` that the mapper builds. I could import one of them, but then the signature would read as "status to status" and it would be unclear which is which. So I keep the client type fully qualified in the parameter and in the class Javadoc link. The unqualified `SubscriptionStatus` then always means the public result. I change nothing else in the method. The validation block, the order of checks and the `JSONException` catch that goes to `IapErrors.fromJsonException` all stay as they are. The extras getter probably still throws `JSONException`, as `PurchaseItem`'s use of `getExtras` suggests, so the catch keeps its purpose.

Other code that still refers to the old client type or its single-letter accessors will stop compiling and needs the same renaming. I still need to search the project for those uses. Nothing at runtime should differ. Price stays a float and both times stay longs, so the builder setters take the same types as before.

A test should build a client subscription record with a distinct value in every field and run it through `toPurchaseInfo`. It should then assert each getter on the result. It should check that purchase and expiry times are not swapped and that payment id and original payment id stay apart. It should check that the reference status shows both as the description and, through `toStatusCode`, as the numeric status code, and that an extra key survives. Separate cases should confirm that an empty or null value in each checked field still raises the same error as before.